Calling bindService on BaseServiceModel while a service binder is already live throws away the connection state. The new listener then has to wait for a fresh connection before it gets a binder. Rebinding should keep the live binder and hand it to the new listener at once, still dropping the old listeners.

Right now, if bindService runs while disconnected is false, it calls reset() and sets disconnected to true. It then adds the listener if it is not already present, and goes on to the actual bind through ServiceUtils. reset() probably clears both the listeners and the binder field. So a caller that rebinds, for example after a configuration change, loses a binder that was still good. The new listener gets nothing until the system reconnects, and depending on how the service answers a repeat bind, that may take a while or may not happen at all.

I want to keep the listener-dropping behaviour and change only how the binder is handled. I grab this.binder before the reset. After the listener is registered, if that captured binder was not null, I put it back, set disconnected to false, and call onBinderConnected on the new listener right away. I could instead skip reset() whenever a binder exists, but then the stale listeners would survive, and the doc comment promises that they don't. The bind call still runs afterwards. That means the listener may later get a second onBinderConnected if the service reconnects, which I need to look at. I also need to check what reset() actually clears.

A test should cover three cases. Rebinding with a live binder delivers that same binder to the new listener synchronously. The old listeners are gone. When there is no binder, no immediate callback fires.